The add-to-playlist picker no longer builds because the song conversion helpers now live under app.song.convert, and the old `convert` package it imports is gone. It also still reads playlists through the old view-model call. The picker should compile again and list the user's playlists from the same shared source the rest of the app uses.

Right now AddToPlaylistSelectActivity imports songsToPlaylistEntities from the `convert` package and fills its grid from libraryViewModel.getPlaylists(). Across the codebase the converters have been consolidated into app.song.convert. Other screens that pick playlists, such as SongMenuHelper, now read AllSongRepositoryManager.playlists directly. Meanwhile getPlaylists on the view model looks like a loader that PlaylistsFragment now calls from Dispatchers.IO, so calling it here while setting up the adapter is probably wrong. The fix is to switch the import and pull the items from AllSongRepositoryManager.playlists, which matches how SongMenuHelper decides whether to show this screen.

The rest of the setup stays as it is, including the check that only fills the adapter when dataList is empty. One thing still needs a look: whether the repository's list is already populated when this activity opens, or whether it can be empty at that point. A test should open the picker with a few playlists and check that they all appear.